When an HTML interstitial is loaded a second time, for example after the first one has been shown and closed, the new adapter picks up the cached web view. That view still reports clicks, closes and load events to the earlier adapter, so the new load never reaches its own listener. Each load should report to the adapter that started it.

In CreativeInterstitial, the load looks up a web view in InterstitialCache by mHtml. Only when none is cached does it create an InterstitialView, set the click listener and the other callbacks (including the one that logs "onClose"), and put the view in the cache. On a cache hit it only logs "has Cached WebView" and calls loadHtml. The callbacks therefore stay bound to whichever adapter first built the view, and their getAdListener() calls go to that adapter's listener. A later adapter's load and click events end up with the stale one.

I will keep the cache put inside the create branch, but set the listeners after the branch so they apply to both new and cached views. Setting them each time replaces the earlier adapter's listeners on the shared view. A test should load, show and close the unit, then load and show it again in a new adapter. It must wait on the cached view only once this load has started it again, which the test helper can tell from WebAdView's loadReported flag.